The app-open loader classes import AppOpenAdUnit and AppOpenAdPool under aliases such as PoolAd and AdPool. This hides the real types and makes the code harder to read and search. AdEntry also carries a pile of duplicate aliases for the same status, load, get and release members. I want the real type names used everywhere and those duplicates removed.

In LoadPool, the unit is imported as PoolAd and used under that name for the primary constructor's pool property and for the secondary constructor. Nothing about the type changes: PoolAd is just app.appopen.AppOpenAdUnit. So I only drop the alias from the import and write AppOpenAdUnit in both signatures. The argument order that the secondary constructor passes to the primary one stays as it is. I could keep the alias and only document it, but the point is consistency with the other loaders. LoadAppOpenAd, LogCancel and RetryLoad get the same edit, and LoadAllPools swaps AdPool for AppOpenAdPool.

Alongside this, AdEntry loses its redundant members, including the units field. That means AppOpenAdPool has to read this.ads wherever it read this.units. Other callers of the removed aliases, such as loadAd, getAd and destroy, probably exist and still need a look. Because this is a pure rename, compiling is the main check. An existing test for unit and pool loading should pass unchanged.